The frame editor's click handler still refers to names that have been renamed elsewhere. These are the old BitmapUtils package, AdManager.showAd and EditFrameActivity.onActionClick. As a result it no longer lines up with the rest of the app. It needs to match the current APIs so that interstitials and back navigation from the frame editor keep working.

FrameEditClickListener switches on mode. Mode 0 reads EditFrameActivity.frameConfig into a local BitmapUtils. It then hands a ResultDispatcher(activity, 6) to AdManager.showAd. Every other mode calls EditFrameActivity.onActionClick(activity). Around it, BitmapUtils is being consolidated under imaging, and EditFrameActivity now imports it from there. The ad entry point is becoming showInterstitial, and the default branch's behaviour is really back handling, now called navigateBack. This listener still points at the old names, so I update its import, both calls and the Javadoc to match. I don't add a wrapper or alias for the old names, because that would leave two names for the same thing.

The behaviour shouldn't change. Mode 0 still passes a ResultDispatcher with code 6, and any non-zero mode still goes to the activity's handler. The unused frameConfig local stays as it is. Callers of showAd or onActionClick in other files probably need the same renaming, and I'll check for them. A test should confirm that mode 0 calls showInterstitial with a dispatcher carrying 6 and that another mode calls navigateBack.